The exhibitor list loader names its local variables after things they do not hold. The variable called exhibitorName holds the company description, exhibitorDescription holds the logo, exhibitorLogoUrl holds the appointment date, and the three "booth" variables hold the type, type id and type order. The list still comes out right, but anyone reading or changing this loop will likely map the wrong column to the wrong field. I want each variable named after the column it reads, with the built exhibitor objects exactly as they are now.

The loop in ExhibitorFragment walks the event's exhibitor rows. For each exhibitor id it looks up the row with getExhibitorRowByExhibitorId and reads COL_COMPANY_NAME, COL_DESCRIPTION, COL_EXHIBITOR_ID, COL_LOGO, COL_APPOINTMENT_DATE, COL_TYPE, COL_TYPE_ID and COL_TYPE_ORDER into strings. Those strings go, in that order, into LocalVariable.exhibitorObj along with a trailing "0". The values and their order are right. Only the names are wrong: exhibitorName gets the description, exhibitorDescription gets the logo, exhibitorLogoUrl gets the appointment date, and boothName, boothLoc and boothTime get the three type columns. The names look left over from a different layout, and now they just mislead.

The fix is to rename the variables so each matches its column: exhibitorDescription for the description, exhibitorLogo, exhibitorAppointmentTime, type, typeId and typeOrder. With exhibitorDescription now holding the description, the separate exhibitorName variable is not needed. I could instead reorder the constructor arguments or rename the fields of exhibitorObj. That would change what every consumer of the object receives, and the point here is to make the loop readable without touching behaviour. So the constructor call keeps the same positional order and receives the same column values. Only the identifiers change.

Some things stay as they are. The variables are still declared with "" before the do loop. The values read are still assigned only when exhibitorCursor.moveToFirst() succeeds, and the add still happens inside that branch. The cursor is still closed after each lookup. exhibitorIdInCaps and exhibitorNameInCaps keep their unclear "InCaps" names. They hold what they say, so I leave them alone for now.

The same mislabelling probably exists wherever this row is read. ExhibitorFragmentOri, NoteFragment (both its exhibitor and agenda lookups) and ExhibitorFragment3 read these columns into similarly misnamed locals and get the same renaming. In each one I need to keep the argument order to the constructors exactly as it is. Any remaining callers of these DB adapters still need a look. A useful test inserts one exhibitor row with a distinct value in each column and loads the list for its event. It then checks that every field of the resulting exhibitorObj carries the value from its intended column. That pins the mapping down so a later rename cannot silently shift an argument.